When I take a photo in a chat, crop it, and tick "add to gallery" before sending, the picture that ends up in my gallery and in the chat message is not the part I cropped. The gallery upload ignores the crop I chose. Both the gallery photo and the photo sent in the chat should be cut to the area I selected, as profile pictures already are. Otherwise people see parts of the picture I meant to leave out.

In ChatGallerySendPhotoActivity.sendClick, when there is no gallery photo yet and the add-to-gallery box is checked, the activity calls GalleryEditActivity.upload(photoPath). That method posts only the "galleryPhoto" file part through api().addGalleryPhoto. The activity already holds a croppedRect from the crop step, but the rect never reaches the server. The gallery photo is therefore stored uncropped, and the chat message then reuses that gallery photo's bigImageUrl.

The profile picture endpoint already takes the crop as text parts named left, top, width and height in a part map. I want the gallery upload to send the crop the same way, so the server can treat both uploads alike. upload will take the path plus a nullable RectF and fill the map only when a rect is given. GalleryEditActivity's own take-photo and select-photo flows have no crop, so they pass null and send an empty map. A negative zero from RectF for left or top should go out as 0. addGalleryPhoto in API_Interface gains a @PartMap parameter, so its direct callers in ProfileFragmentTest and OtherProfileActivityTest need an empty HashMap added. Whether the server actually applies these parts to gallery uploads still needs a look.

The chat camera test should pin this down with a source image large enough that cropping really changes its size. I'll write it at 500x700 instead of 300x400. For both the added-to-gallery photo and the plain camera photo, it should fetch bigImageUrl from the server and assert the image is 500x667. It should also assert that the added photo's bigImageUrl matches the first gallery entry of the current user.